The nested "like" entries in the shujia like response carry only the liker's uid. The server also sends each liker's avatar and username, but the model drops them. Screens listing who liked something need both to show a real face and name, not a bare id.

Today the nested like bean in ShujiaLikeDto maps one field, likeuid, through @Expose and @SerializedName. Any other keys in that JSON object are simply not bound. The response probably also carries "icon" and "username" for each liker, and the UI needs them. I add two String fields with the same @Expose and @SerializedName pattern and plain getters and setters beside getLikeuid and setLikeuid. That keeps the bean in the style the other DTOs in this batch follow, such as AiReadListDto gaining subject, content and pic.

Both values are plain strings. I expect icon to be a URL and username text, though how the server formats them still needs a check. If the server omits a key, Gson leaves the field null, so callers such as an adapter binding avatar and name should tolerate null. Because @Expose is used, the Gson setup probably requires exposed fields, so leaving off the annotation would silently drop the value.

A test should deserialize a sample like entry containing likeuid, icon and username. It should assert all three getters return the JSON values, and that a payload missing icon or username still parses with those fields null.